The repayment screen calls short, unclear methods on its tab and fragment-transaction objects (`t`, `m`). These probably do not match the public TabLayout and FragmentTransaction API, so the screen may fail to build or act in ways nobody can predict. It should use the standard, readable API calls instead.

In `RGRepaymentActivity`, the "Active" and "History" tabs get their labels through a method named `t`. The first `RepaymentFragment` is committed after a call to `m()` on the transaction. Neither name reads as a documented method of `TabLayout.Tab` or `androidx` `FragmentTransaction`, and nothing around them explains them. The plain intent is to label the tabs and to allow reordering of the transaction, so I'll use `setText` and `setReorderingAllowed(true)`. I'm not keeping these calls and adding wrappers, because that would only hide the same unclear names somewhere else.

This pattern repeats in `RepaymentDetailsFragment`, `RgRepaymentBottomSheet` and `GoalDetailsBottomSheet`. There, `p`, `f` and `g` become `setIcon`, `getIcon` and `getPosition`. Some listener overrides also seem to be on the wrong callback. Those are already getting the same fix, and other places probably use these names too, so that needs a search. A test should check that both tabs show the right labels and that the first fragment appears in `containerLayout`.